UploaderTask currently implements a brinoro core interface whose name is just `k`, so nothing tells a reader what that contract is for. Upload tasks should instead be exposed through a clearly named, exported uploader-task interface, so that code outside the module can depend on a stable, readable API.

Today UploaderTask implements PublicationArtifact together with com.brinoro.core.k. The name k tells nothing about what the contract is, and having it sit in a core package makes it look like an internal detail rather than something other modules are meant to consume. I want UploaderTask to implement a properly named interface in an export-oriented package, com.brinoro.export.IUploaderTask. I write it fully qualified in the implements clause and drop the import of k. Renaming or aliasing k in place would leave the unclear name visible to callers, so a dedicated exported interface is the cleaner choice.

There are things I still need to check. IUploaderTask has to declare the same methods UploaderTask provides for k, or the class won't compile. Every caller that holds or casts to k probably needs to move to the new type. A compile-level test should pin down that an UploaderTask can be assigned to IUploaderTask and still to PublicationArtifact.